When the storage screen is left or the list is torn down, thumbnail decodes that are still waiting in the loader's queue keep running afterwards. They fill views that no longer matter and waste work on a slow card. Cancelling all loader tasks should drop every decode that has not yet started. A decode already in progress should still be allowed to finish and show its image.

Today the thumbnail tests build an ImageView, add it to the grid, call manager.loadBitmaps and then poll. The poll sleeps 20 ms and idles the main looper until the drawable appears or the number of tries runs out. That helper couples creating, loading and waiting, so I cannot start two loads back to back and then cancel in between. I am splitting it into a helper that only creates and attaches the item and another that only awaits a drawable. The existing load helper is rebuilt from those two, so the existing tests keep their behaviour.

The behaviour I want to pin down is in cancelAllLoaderTasks. It should clear decodes that are queued but not yet started. It should not interrupt the one already running, because that view is still visible and a half-cancelled decode probably leaves it blank. The test queues two different JPEGs into two items, cancels right away, and checks two things. The first item gets a drawable within a generous wait. The second stays empty after a shorter wait. This assumes the loader runs decodes one at a time, and the executor setup probably needs a look to confirm that. If it allowed two decodes at once, the second could already be running when the cancel arrives. The loader's cancel path then has to be changed to empty the pending queue in the same way.